Device objects used in the file-transfer service and the connected-device list expose their data twice: once through descriptive getters and again through single-letter methods like a(), c(), d() and e(). Callers such as FtcService and FtcConnectDeviceListActivity use the letter forms, so code like `device.c()` or `mSelectedPeer.a().status` does not say whether it means a name, an IP or a UDN. The duplicates should go away, with every caller using the named accessors. Behaviour must not change at all. Calls should simply say what they read.

DeviceItemParcelable already has descriptive accessors, including isValid(). Alongside them it has a(), c(), d() and e(), which return the same fields: deviceIp, friendlyName, udn and valid. WifiP2pPeer likewise has getDevice() and a(), and both return the same WifiP2pDevice. In FtcService, every use goes through the letter forms. readySendDevice and isDeviceToSend check `isMyselfDevice(device.d())`. The import-request branch tests `!device.e()` and puts `device.c()` into the "SenderFriendlyName" extra. The send-failed and TIMEOUT_SEND messages carry `device.c()` as obj. checkDevice looks up the device with `tcp.getDevice(item.d())`, and prepareSend calls `setAuth(device.d(), mac)`.

The problem is not wrong behaviour but readability and upkeep. Two methods that return the same field invite one of them to drift. A reader of `device.c()` has to open the class to learn it is the friendly name. That matters in places like isDeviceToSend, where an IP, a name and a UDN are compared in one expression. A mix-up between `d()` and `a()` there would be easy to make and hard to spot.

I can see two approaches. I could keep the letter methods and add comments, or I could rename them in place. Both leave a second, redundant path to the same data. It is cleaner to move every caller to the existing named getters and then delete the letter methods. That way the compiler reports any caller I missed instead of it silently living on. The mapping is mechanical: a() becomes getDeviceIp(), c() becomes getFriendlyName(), d() becomes getUdn(), e() becomes isValid(), and WifiP2pPeer.a() becomes getDevice(). FtcConnectDeviceListActivity needs the same treatment in onSaveInstanceState, the click handler's CONNECTED and INVITED checks, and both dialog cases that fall back from deviceName to deviceAddress.

Since each replacement returns the same field as before, the edge cases keep their current handling. isDeviceToSend still returns false when the IP, connectIpHead or sendDeviceName is null, and it still reads getDeviceIp() and getFriendlyName() before that check. checkDevice still returns false when the control point has no device for the UDN. The import-request path still shows the not-supported dialog when isValid() is false. handleSendFailed still receives a String in obj exactly when the friendly name is non-null, just as before. The comment above the import-request branch still speaks of e(). It probably deserves a look so it names the accessor the code now uses.

Beyond the files I am editing, I have to search the whole project for remaining calls to these letter methods on DeviceItemParcelable and WifiP2pPeer. Removing them breaks any caller I overlook. The candidates are other services, adapters or the file transfer manager's subscribeDevice path. The build will catch these, but I would rather find them up front. I should also make sure Parcelable reading and writing uses the fields directly, so deleting the methods leaves the wire format untouched.

Testing should pin down that nothing observable moves. For isDeviceToSend, a device whose IP starts with connectIpHead and whose name equals sendDeviceName should return true. A mismatch on either, or a null IP, should return false. For the import path, an invalid device should produce the not-supported intent carrying its friendly name. The failure and timeout messages should carry the friendly name as obj. In the list activity, saving instance state should still store the selected peer's WifiP2pDevice.